An anchor item entity that burns up in the world does not release its spirit. The roster keeps the spirit marked as anchored even though the item no longer exists. A destroyed anchor should count as lost however it was destroyed, burning included. Picking an anchor up off the ground must still never count as a loss, or players would lose spirits just by collecting their own anchors.

Today `SpiritAnchorLoss.onItemLeaveLevel` releases an item only when its removal reason is `Entity.RemovalReason.KILLED`. Burning takes a different route. When an item entity's health runs out it is probably discarded, so the reason is `DISCARDED` and the anchor leaves the roster untouched. The obvious fix is to also accept `DISCARDED`. The risk is pickups: a picked-up item entity is probably discarded as well. The reason this should still work is that pickup drains the stack before the entity goes away, so `release` sees an empty stack that reads as no spirit. I still need to check that `release` really returns early for an empty stack rather than assuming it holds an anchor. Unloading and the other reasons stay ignored. I'll update the comment so it explains why pickups are harmless.

The test needs two cases. First, spawn an anchor for a fresh spirit into the level, damage it with a source that burns it up, tick once, and assert the spirit is no longer anchored. Second, the existing pickup case currently calls the pickup on an entity that was never added to the level, so the leave event never fires. It should add the entity, pick it up, tick, and then assert both the carried-copy count and that `b` is still anchored.